Kotlin code that animates an AnimationState3 today has to go through the short, unclear names on uc (e, b) and cannot pass a per-frame block from the suspend call. Callers want readable names (animateTo with defaulted spec and velocity, currentValue, velocity) that behave exactly like the existing path.

Right now uc holds everything. It casts itself to AnimationState3 through a private self, and e() and velocity() read the value and the converted velocity vector from it. Its suspend animateTo always passes a null frame callback, and the companion b forwards the compiled shape, with a continuation and mask, to AnimationState3.animateToWithDefaults. I want readable names without a second implementation. So I layer the types: a FloatAnimatable base owns self (internal, with a JvmSynthetic getter) plus currentValue() and velocity(), and an AnimatedFloat in between carries the suspend animateTo and its compiled-shape companion. uc then extends AnimatedFloat, and e() and b simply delegate, so the old names keep working and share one path.

The suspend animateTo defaults its spec to a spring that rests within the animatable's threshold, defaults initialVelocity to velocity(), and takes an optional block that runs after each frame. The test should show that the three names refer to one object. It casts the same state to AnimatedFloat, uc and FloatAnimatable. It animates with spring(0.3f, 400f), samples uc.e() in the block, and asserts that the value overshoots past 1.1. It also asserts that the value ends at 1 and that the result reports Finished.